Disposing a topic store only stops its topic-update event listener. The underlying store created by the store factory is never disposed, so its executor and bootstrapper keep running after the screen is gone. Disposing the topic store should fully tear down everything it owns.

The inner store class implements Store by delegating to an anonymous expression, the result of storeFactory.create("TopicStore", …, InitTopicAction(…), { topicExecutor }, TopicReducer). Because that instance has no name, the overridden dispose() can only cancel the event-listener job. It cannot forward to the delegate, so the real store's dispose never runs and its executor and bootstrapper leak. I can't just call super, because interface delegation gives no handle on the delegate. So I'll move the factory call into a private constructor parameter with a default value, delegate "by store", and call store.dispose() after job?.cancel(). Passing the store in as a parameter also lets a test inject a fake.

I'm keeping the cancel-then-dispose order so the listener stops before the store's executor goes away. The job may be null if reset never ran, and the safe call still handles that. Other constructor arguments keep their positions and the new parameter has a default, so existing call sites should compile unchanged. A test should check that dispose() disposes the delegated store, whether or not the listener job was ever started.